CloudStorageService can crash when it is destroyed. Today onDestroy always unbinds the account helper connection, and it unbinds the tunnel connection only when the static tunnel messenger is non-null. Neither matches whether a bind actually happened, so unbinding can throw or a live binding can be leaked. Shutdown should unbind exactly the connections that were bound and leave no stale tunnel messenger behind.

In the bind routine, mHelperConnection is bound only when AsusAccountHelper.mService is null. The tunnel is bound only when sTunnelConnectionServiceMessenger is null, and that bind sits inside a try that catches SecurityException. onDestroy ignores both conditions. It always unbinds the helper, which probably throws IllegalArgumentException when the helper was already connected and no bind was made. It unbinds the tunnel based on the static messenger. That field is probably set when the service connects, so the check is wrong in both directions. The messenger can be non-null from an earlier instance that never bound this time, or null because the connection has not arrived yet even though a bind is pending.

I'll track the bindings in two instance booleans and set each one right after its bindService call. The tunnel flag is set inside the try, so a SecurityException leaves it false. I'll also clear the static messenger in onDestroy, so a later instance doesn't see a stale value and skip its bind. A test should check that destroying without binding doesn't throw, and that a failed tunnel bind is never unbound.